The toll-bill dashboard (DetailPayTollBillActivity) keeps its loading spinner visible after everything has loaded, including the suspension details. Once all of its data is in, no spinner should stay on screen, so users do not think it is still working.

The dashboard test in TollBillJobsTest already reaches DetailPayTollBillActivity through the dashboard() helper. That test checks the total due and the invoice number, but it never checks the progress bar. The spinner pbDetailPayTollBill is probably shown at the start of the load. It probably is not hidden on the path that finishes after the suspension details come back, so it stays up over content that is ready. I still need to look at which callback ends the load and make sure that path hides the spinner, whether the load succeeds or fails.

I want a separate test instead of adding to the existing one, so a failure points straight at the spinner. The test opens the dashboard, checks that it landed on DetailPayTollBillActivity, and asserts that pbDetailPayTollBill.isShown() is false. I am making the same kind of check on the PDF screen's progressBar in BillAccountTest, and adding an email-verification case in BillRulesTest.